The Workbench test that uploads two "施工日志.txt" files and checks their contents is unreliable. It reads each file back by opening its cloud URL over the network. The check should instead read what the fake server actually stored for each upload, so the test stops depending on real URL fetching and on how non-ASCII names are encoded in URLs.

Today the test copies each `f.url` out of `server.store.cloudFiles` while holding the store lock. It then releases the lock and calls `new URL(url).openStream()` on each one, reading the bytes and comparing them to "3号楼浇筑" and "4号楼浇筑". That path goes through real URL handling in the test environment. It is probably fragile under Robolectric and adds a network round trip for no reason. The store already holds the uploaded bytes in `server.store.files`, keyed by the name as uploaded. The catch is that the URL percent-encodes the Chinese filename. So I take the path with `UploadApi.localPath(f.url)`, decode it with `URLDecoder.decode(..., "UTF-8")`, and look up the entry's `bytes`.

I do the lookups and the assertion inside the `synchronized (server.store)` block, so the list and the map are read consistently. The `InputStream` and `URL` imports go away and `URLDecoder` comes in. Order still follows `cloudFiles`, so the test still pins both upload order and content. One thing to check: `URLDecoder` turns '+' into a space. The names here contain none, so I won't note it in the comment about the encoding.